The printer service classes fill in the barcode and bitmap rotation lists with raw numbers such as 1, 257/0x101, 258/0x102 and 259/0x103. That hides which rotations are supported. The lists should say the supported rotations by their standard UnifiedPOS names, so they read the same across models, while the reported values stay exactly as they are.

In T81_203Service, the station setup passes new int[]{1, 0x101, 0x102, 0x103} to both setStnBarCodeRotationList and setStnBitmapRotationList. The same lists appear as literals across the other printer services, including T88IVService, which this class extends. A bare 1 tells the reader nothing, so I am writing the normal-orientation entry as PTR_RP_NORMAL. The other services switch to PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The constant is probably visible here through the same UPOS constants interface that T88IVService uses, but I still need to check that it compiles without a new import.

Here I only swap the leading 1 and keep the hex entries. The hex form already makes the 0x100 rotation offset readable. Still, the file ends up mixing styles, and that is worth a second look for consistency. This must not change behaviour. PTR_RP_NORMAL has to equal 1 and the three hex values have to keep their order. A test should read back the barcode and bitmap rotation lists for the station and assert they still equal 1, 257, 258, 259, in that order.